NestedScrollLayout always springs its content back to zero and keeps its over-scroll helpers private. That makes it impossible to build a load-more layout on top of it. Such a layout needs the content to rest pulled up with the footer showing while data loads. It also needs to know when a spring back has finished so it can reset its state, and callers want to ask whether the content is currently animating. The base layout should let a subclass make these choices while keeping today's default behaviour.

Right now springBack() always animates from overScroll to 0f. It calls the listener's onReset() when overScroll is already 0 or when the animation's fraction reaches 1. maxOverScroll, content, springBack and cancelSpringBack are private, and setOverScroll is package-private. A subclass in another package, such as a load-more layout, cannot reach any of them. It also has no way to choose where the content comes to rest.

I'd rather not copy the animator logic into the subclass. Instead I'll add two hooks to the base. restOverScroll() returns 0f by default, so existing users see no change. onSpringBackEnd() is an empty callback that runs right after listener.onReset(), both on the early return and when the animation completes. A loading subclass can override restOverScroll() to return the negative footer height so the content holds there. When loading ends, it returns 0 again, calls springBack(), and moves from COMPLETE to IDLE in onSpringBackEnd(). The early-return check compares against the rest value rather than 0, so a layout already at its hold position still fires the end callbacks. The existing members become protected. I'll also add a public isSpringBackRunning() that checks the animator is non-null and running, which the subclass can expose as isAnimating().

One edge case: cancelSpringBack cancels and nulls the animator, so a cancelled spring back never reaches fraction 1 and never fires onSpringBackEnd. Subclasses must not count on it after a cancel. A test should drag the content up by more than a 100px footer and release. It should then check that a load fires, the status is LOADING and translationY rests at -100. After setLoadingMore(false, 0) and idling the looper, it should check translationY returns to 0 and the status becomes IDLE.